The translator's microphone button has no test for the case where the user refuses the record-audio permission. What should happen is a "Permission denied" toast and no speech recognizer launched. Without a test, a future change could start speech recognition without the permission, or drop the feedback to the user, and nobody would notice.

Tapping the mic on TextLangaugeActivity goes through Dexter. Dexter starts its own DexterActivity to ask for RECORD_AUDIO, and the app's listener probably shows a toast on denial and fires ACTION_RECOGNIZE_SPEECH on grant. The existing speech tests in TranslatorSpeechTest likely cover the granted path. Nothing checks the denied branch, so I want a Robolectric test for it.

Denying the permission through the shadow app is not enough, because Dexter still routes through its own activity. The test has to catch the started DexterActivity intent, build that activity with it, and idle the main looper. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED, using the request code from getLastRequestedPermission, and idles again so Dexter's callback runs. After that it asserts the latest toast text is exactly "Permission denied". Finally it drains every remaining started activity and asserts none of them is the speech-recognition action. Draining the whole queue, rather than only peeking at the next intent, makes sure a later launch cannot slip through. No production code changes; only this test.